The event detail sheet refers to the composer, composer implementation and applier through the `androidx.compose.runtime` types `Composer`, `ComposerImpl` and `Applier`. The surrounding code in the same method already works with the project's own runtime types under `w0`, such as `w0.i0_2` and `w0.d_2`. The sheet's casts and its applier check should use the same `w0` runtime types as the rest of the code. That keeps the skip logic and layout-node emission consistent with sibling UI lambdas that are being brought into line the same way.

Today `invoke` casts its second argument to `Composer` and then to `ComposerImpl` twice. The first cast decides whether the sheet can skip, and it does when `(changed & 81) == 16` and `getSkipping()` is true. The second cast reads `getCompoundKeyHash()`, `o()` and `getApplier()`. Right next to these, the method calls into `w0` helpers, for example `w0.i0_2` for the composition locals and `w0.d_2.M()` when the applier check fails. So one method mixes two sets of runtime types. The casts and the `instanceof Applier` test probably do not match the composer and applier objects this code is actually given.

I plan to point every use at the `w0` equivalents. The composer parameter becomes `w0.n_2`. Both implementation casts become `w0.q_2`. The applier check becomes `instanceof w0.e_2`. Once nothing refers to the three androidx runtime imports, I drop them. Other lambdas, including `DateSectionContent`, `ComposableSlot` and `ComposableContentLambda`, get the same substitution, so the codebase agrees on one set of types. Java has no type aliases, so keeping the old names is not an option. The exact meaning of names like `q_2` is unclear, but their methods (`getSkipping`, `skipToGroupEnd`, `getApplier`) match what the code calls.

The logic itself does not change. The mask 81 and target 16 stay, the `validApplier` result is still computed once and reused for both nested layout nodes, and a failed check still goes to `w0.d_2.M()`. A test should confirm that the sheet skips when `changed` is 16 and the composer is skipping, renders when `changed` is 17, and reaches layout-node emission when a real `w0.e_2` applier is present. Other files still on the old imports need a look.